The drawable-to-bitmap conversion in DrawableToBitmap still imports its scaling helper and size types from the old standalone scaling and size packages. The rest of the image code, including ThreadUtils.toPx and the size-threshold and layout code, now works with coil's Size, Scale and Dimension. The conversion should accept coil's types and compute its size multiplier the way coil does, so callers can pass coil sizes straight in. Matching bitmaps must still be reused, other sizes redrawn with one shared multiplier, and drawables without an intrinsic size drawn at 512.

Right now DrawableToBitmap takes Size and Scale from the size package and calls ScaleUtils.computeSizeMultiplier from the scaling package. It uses this in two places. isSizeValid decides whether an existing bitmap can be returned as is. The drawing path computes the output dimensions. Meanwhile ThreadUtils.toPx now takes coil.size.Dimension and coil.size.Scale, and the SizeExtensions.isOriginal helper takes coil.size.Size. So this class is the piece still holding the old types. Its calls into toPx and isOriginal only line up once it speaks coil's types too.

The fix is narrow. I switch the Scale and Size imports to coil.size and use coil.decode.DecodeUtils.computeSizeMultiplier in place of ScaleUtils. The argument lists stay the same in both places: source width and height, target width and height, and scale. An original size still uses the bitmap's own or the drawable's own dimensions as the target, and an undefined dimension still goes through toPx. I considered keeping ScaleUtils and converting coil sizes into the old types at the boundary. That would keep two size models alive and add a translation layer for no benefit, since coil already provides the same computation.

I keep the SizeExtensions import. It is now a thin Kotlin bridge, because Java can't name coil's file class for Size.isOriginal. For edge cases, the 512 fallback applies when the intrinsic width or height is at most 0. The "both sides share one multiplier, rounded separately" behaviour must survive: 200x100 at 0.5 gives 100x50. Tests should pin down three things. A 200x100 ARGB_8888 bitmap requested at 200x100 with FIT comes back as the same instance. A request at 100x100 gives a new 100x50 bitmap. A ColorDrawable at Size.ORIGINAL yields 512x512.